Tapping an applet's reminder switch several times before the server replies sends the same value every time. That is because the value comes from the stored flag, not from where the switch now sits. The saved reminder setting should always match the switch's final position, so quick toggling does not leave the server and the UI out of sync.

In the list adapter, onCheckedChanged calls fastAppletAppletManage with !item.isReminded() and ignores isChecked. The stored flag changes only in the success branch of that request, through appLetList.setReminded(isCheck). Until a reply arrives, every tap therefore computes the same inverted value. On, off, on before any response sends "on" three times, and after an on, off sequence the server ends up "on" while the switch shows off. The fix is to send isChecked, which is the switch's actual new state. I am keeping the rule that the stored flag updates only on server confirmation.

The comment in the success branch about "the next toggle sends the same request again" stops being true, so I am trimming it. I am also rewriting the listener comment. One edge case still needs a look: if a request fails, the switch probably stays in its new position while the flag keeps the old value, so what the switch shows and what was saved can differ. A test should toggle quickly before replies arrive and check that each request carries the switch state at the moment of that toggle.